The block-timer view model, like several other view models, still refers to unclear placeholder names: P_2 for the saved-state handle, b0_2 for the view-model scope helper, app.common.ExhaustiveError for the failure on an unmatched branch, and app.coroutine.BuildersKt for launching coroutines. These names make the code hard to read and keep it apart from the rest of the project. It should use the standard AndroidX, Kotlin and kotlinx.coroutines types, and its behaviour should stay the same.

BlockTimerViewModel takes a P_2 handle and a deadline, both in its constructor and in its Factory interface. It passes the handle to BaseViewModel. When the deadline is still ahead, it launches a RemoveIfPredicate coroutine through app.coroutine.BuildersKt.launch, with b0_2.a(this) as the scope. In the event handler, any event that is not RestoreClickedEvent and not handled earlier throws ExhaustiveError(0). None of these names says what the thing is. ForceUpdateViewModel, SettingsNotificationDisplayViewModel and GestureSettingsViewModel use the same names and are being moved to the standard ones in the same pass.

I am only changing imports and type names. P_2 becomes SavedStateHandle, b0_2 becomes ViewModelKt, BuildersKt moves to kotlinx.coroutines, and ExhaustiveError(0) becomes the no-argument NoWhenBranchMatchedException. The call shapes stay the same: ViewModelKt.a(this) is still the scope accessor, and launch keeps the same argument order and the same nulls. I am not reworking the control flow or the countdown. The Factory signature has to change together with the constructor, so any injection code or call site that builds it with P_2 probably needs a look as well. Any catch of ExhaustiveError elsewhere would also need checking.

A test should check three things. A deadline that has already passed posts CloseDialog. A future deadline starts the countdown from the remaining seconds, clamped at zero by Math.max. An event that is neither handled nor RestoreClickedEvent throws NoWhenBranchMatchedException.